The card shadow colour in PlayItem1Fragment is set with the raw integer literal -0x1000000. Readers cannot easily tell this means opaque black. The setting should state the intended colour in readable form, with no change to how the card looks.

Right now, after setChoiceState and after giving viewBg a random dark background from Utils.generateDarkColor, the fragment sets binding.cd.shadowColor to -0x1000000. That value is 0xFF000000, fully opaque black, written as a signed Kotlin literal. Kotlin needs the negative form because 0xFF000000 does not fit in an Int. The colour is right, but the meaning is hidden, and a reader has to work out the two's-complement value to see it is black. Swapping in Color.BLACK from android.graphics keeps the value the same and makes the intent clear, so I add that import.

I prefer the framework constant over a ColorInt literal or a colour resource. It is a plain constant with no Context lookup and no new resource to maintain. Nothing else in the fragment needs to change. In the same cleanup I am also replacing a bare API-level number in MyWebview with Build.VERSION_CODES.LOLLIPOP. A test, if one is written, only needs to check that the shadow colour still equals 0xFF000000.